Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The battery callback on the BLE listener interface is spelled "onBatery…". In the settings screen, the static dialog that asks whether to disable Bluetooth is named as if it were a progress dialog, and a close-button view is spelled "closeVeiw". The mask controller has a few more typos of the same kind. Please rename these consistently across the interface, its implementers, the service that fires the callback, and the tests. No behaviour should change.

The settings activity keeps a static Dialog named custom_progressDialog, with the comment "dialog asking to disable bluetooth". It is built in onCreate from R.layout.disable_bluetooth_dialog, and bt_yes and bt_no are looked up inside it. btn_disableBluetooth shows it and makes it non-cancelable. Yes dismisses it and sets BLEService.Ble_Mode to 15, and No just dismisses it. Nothing about it is a progress dialog. The name is probably a leftover from a copied snippet, and the comment is there only to make up for the bad name. I'll rename it to disableBluetoothDialog. That matches the layout name and the button id btn_disable, and the comment still describes it correctly.

The battery callback needs more care, because onBateryStatusChange is declared on BLE_UpdateListener. If I rename it only in the interface, every implementer's @Override breaks. If I rename it only in an implementer, the method stops overriding anything and the class no longer compiles. So the rename has to cover the interface declaration, Activity_Settings, Activity_Pairing, Activity_MaskController, the anonymous listener in PairingTest, and the call site in BLEService's report lambda, all together. The compiler will catch any implementer I miss, because it will no longer implement the interface method. I'll still search the whole project for "Batery", since there may be implementers without @Override or reflective uses.

I'm not keeping a deprecated default method with the old name. The interface is internal to the app, so there are no outside callers to protect. A bridging default would leave two names in place and risk implementers overriding the wrong one.

There is an oddity in Activity_Settings. Its override names its parameters charging, is_charge_st, charge_cnt and power, while the interface calls them battery, powerStatus, isUsbDetected and isCharging. BLEService passes level, charging == 1, secondsUntilFull and usb, which doesn't line up with either set. Changing those names or the argument order is a change in meaning, not a typo fix, so I'll leave them alone. The body in Settings is empty anyway.

The remaining local fixes are purely cosmetic: closeVeiw becomes closeView in the settings popup, and in the mask controller tv_Firmverison becomes tv_firmVersion and mHandlerSernsor becomes mHandlerSensor. The Java field tv_firmVersion now matches its resource id R.id.tv_firmVersion. For mHandlerSensor, every postDelayed and removeCallbacks call has to use the new name. Otherwise task_sensorData or task_requestSettings could end up tied to a different handler and never be cancelled. A typo like that wouldn't compile, though, because the old field no longer exists, so the compiler guards against it. I'll leave resource ids such as tv_charing_time alone for now. Renaming those also means touching XML layouts, and that is a separate sweep.

On tests: SettingsTest reads Activity_Settings.custom_progressDialog directly, so it has to move to the new field name. It should keep checking what matters. Clicking btn_disable shows a dialog that isCancelable() reports as false. Pressing bt_no leaves it not showing and sends no disable command, with the command characteristic still at 0. PairingTest's anonymous BLE_UpdateListener has to implement onBatteryStatusChange or it won't compile. The real check for this change is that the whole project compiles and the existing suites pass with no changes to any assertion beyond the names.